In the Bluetooth service's binder, the checks for whether Bluetooth is enabled and whether discovery is running wrap the adapter's answer in a redundant "? true : false". Please simplify both. Keep the three-state result: null when there is no adapter, otherwise the adapter's value.

Right now isBluetoothEnabled and isDiscovering return null when bluetoothAdapter is null. Otherwise they evaluate bluetoothAdapter.isEnabled() or isDiscovering() and pass the result through "? true : false". That only re-derives the same boolean. It is noise, and linters flag it. Returning the adapter's call directly in the else branch reads better and keeps the behaviour. I am not touching the outer null check, because the doc comment says callers rely on getting three states.

The edge case to watch is typing. With null in one branch and a primitive boolean in the other, Java's conditional typing boxes the result to Boolean, so null comes through intact and no unboxing exception occurs. That matches how the old form behaved. A test should pin down that each method returns null with no adapter, and true or false matching the adapter otherwise. Callers need no change.